The round-trip helpers for float, int and short do not return the value they were given, so any check built on them fails. Also, buildBytesString returns nothing and fills its string with the array reference rather than the byte values, so it cannot be used to print bytes.

Each round-trip method encodes with one helper and decodes with a mismatched one. roundTripFloat and roundTripShort decode with the big-endian readers, and roundTripInt decodes with bytesToUnsignedInt. The encoders floatToBytes, intToBytes and shortToBytes probably write little-endian order, so the bytes come back reversed. The unsigned int reader may also mishandle negative values. I could rewrite the encoders as big-endian instead, but other callers probably depend on their current byte order. Switching each round trip to its little-endian decoder is the smaller fix, though I still need to confirm the encoders' order.

buildBytesString is declared void and concatenates b instead of b[i], so it builds array-reference text and then throws it away. I make it return the string of element values. Any existing callers then need a look, since the method now returns a value. Tests should round-trip zero, negative values, the minimum and maximum values, and NaN for float. They should also check that buildBytesString lists each byte with a trailing space.